LoginRequest's appendFields, along with several sibling message classes, names the print-options type and the field-printer type from each other's packages. These references do not match the package layout the rest of the code now imports from, so the message classes probably fail to build or to override the interface method. They should line up again.

Right now LoginRequest.appendFields takes a format.PrintOptions and builds a printing.FieldPrinter. The two package names are crossed. Imports elsewhere in the project now take PrintOptions from printing and FieldPrinter from format, with no app. prefix. So these fully qualified names probably point at types that do not exist, or at least not at the ones protocol.Message expects, and the @Override likely fails. I'll still check the interface signature to be sure. I'll swap the qualifiers to printing.PrintOptions and format.FieldPrinter. I won't add aliases under the crossed names, because that would hide the mismatch rather than fix it.

The same swap is needed in Place, ProfileRestriction, Payment, CardAccountResponseData, CardPaymentRequestData and Ack. CardAccountResponseData gets its printer from ApiUtils.startFieldsWithSeparator, so that helper's return type must be format.FieldPrinter. The printed text itself should not change. A test should confirm the classes compile and that an abbreviated LoginRequest still prints "LoginRequest{..}". It should also confirm the full form still prints authPermitId* with its required-field asterisk, followed by companyId and profileId.